The input slot in the factory container checks whether a stack's item is a block item and then casts that same item again to read its block. The code is noisy and out of step with the rest of the mod's cleanup. Tidy it with no change in behaviour. The slot should still accept the two listed vanilla blocks or any FCBlock.

Right now the anonymous slot's method_7680 tests stack.method_7909() instanceof class_1747, then calls method_7909() again and casts the result to class_1747 just to get method_7711(). The repeated call and cast add nothing. The same clean-up is going through the tile entity's method_5437 and findSlotForOutput, and through FCBMod and FCBFactoryBlock. So this slot should use a pattern variable like those do. It keeps the container consistent with how the tile entity decides what the input slots (index 8 and below) may hold.

I'm binding the class_1747 pattern as blockItem and reading the block from it once. The acceptance rule stays exactly the same: field_10445, field_10340, or any FCBlock, so a dyed block can be dyed again. Pattern matching in instanceof needs a recent enough Java language level. The other files already use it, so that's probably fine. A test should check that the slot still accepts those blocks and an FCBlock, and still rejects non-block items and other blocks.